The app never gives its own URL scheme to the shared app manager during setup, so base-library code that relies on that scheme does not get the app's value. Setup should supply it alongside the base URL. Callers of the cache utility must also follow its reshaped accessors so the project builds.

Right now `settings()` in `AppManager` fills in `BASE_URL` from `Constant.RUL` and derives `AUTH_TOKEN` from the cached token, leaving it empty when the token is null or blank. Nothing passes along the app's scheme. The simplest fix is to assign it from `Constant.SCHEME` in that same place, next to the other values the base manager reads, rather than having each base-library consumer look it up on its own. Before relying on it, I need to confirm that `BaseAppManager` actually exposes `APP_SCHEME` as a settable field.

The cache utility's accessors are changing shape at the same time. The user id becomes the `uId` property instead of `getUId()`. Meanwhile `splashAd`, `installReferrer` and `isInstalled` become function calls, and `AndroidUtils.getDeviceId()` and `MarketSdk.getDefaultPage()` change the same way. So the `user-id` header interceptor here, and callers such as `ProfileFragment`, `SplashActivity` and `TrackLog`, all need updating. The header value is still a string template around the id. I should check whether `uId` can be null, since the template would then put the literal text into the header.

A test should pin down two things. After `settings()`, the scheme must equal `Constant.SCHEME`. Outgoing requests must carry a `user-id` header matching the cached id, and a blank token must still mean no auth header is added.